The dialog code no longer lines up with the font class it depends on. The font members it calls for wrapping text and for the per-line height have been renamed as part of a wider cleanup of names across the game. DialogQueue still calls wrapText and reads lineHeight, so the project stops building. Bring the dialog code in line with the current font names so the game compiles and runs again. Message splitting, title wrapping and box heights must behave exactly as they do now.

DialogQueue uses the font in three places. When a message is queued, it wraps the text to the space left of the style cell and compares the wrapped line count times the font's line height against maxLineWidth. If the text is too tall, it splits into messages of maxLineWidth divided by the line height lines each. The code comment gives an example: with a limit of 55 and a line height of 12, ten lines become messages of 4, 4 and 2. When a box is laid out, the title is wrapped to boxX and each row is wrapped to boxX with fontLight, and those line counts times fontBase's line height add up to boxHeight. All of this goes through wrapText and lineHeight, which the font class no longer offers under those names. The same renaming runs through ConstantsTable, Widget and GameScreen.

I am switching each call site to the font's current wrap method and height field. I could keep the old names in the font class as aliases instead, but that leaves two names for one thing, which is what this cleanup is meant to remove. The change stays purely mechanical. Rows still wrap with fontLight but are measured with fontBase's height, and I keep that pairing exactly as it is so layout does not shift. I should search the rest of the project for any other caller still using wrapText or lineHeight.

Because behaviour must not change, a test should run the game headless through the new emulator harness. It should queue a message long enough to wrap past the limit and check that it splits at the same line boundaries as before. It should also check that a titled box with rows gets the expected height.